The photo-listing code in MyCakeCreated_Best_Photo_Activity uses confusing local names. ExternalStorageDirectoryPath is capitalised like a type, and targetDirector is a truncated word. The names should be clear and follow normal Java camelCase so the folder-scanning logic is easier to read. Behaviour must stay exactly the same.

The block builds a path from the external storage root plus the folder_name string resource. It makes a fresh imagePaths list, and if the directory exists it lists the directory, treating a null listing as empty. It keeps each entry whose name ends with "jpg". The locals ExternalStorageDirectoryPath and targetDirector are the only problem. The first looks like a class name and the second reads as a typo, which makes the loop harder to follow. I'm renaming them to externalStoragePath and targetDirectory, using the same style of cleanup I'm applying to the splash and start activities.

This is a rename only. I won't touch the case-sensitive, dot-less "jpg" check or the null handling, even though the comments call out their quirks, because changing them would alter which files appear. Every use of targetDirector has to change, including the getPath() call inside the loop, or the file won't compile. Since these are method locals, nothing outside the block should depend on them. A test can pin down that a folder holding "a.jpg", "a.JPG" and "ajpg" still yields the same paths, and that a missing or unlistable folder still leaves imagePaths empty.